The ad fragment's countdown timer is stored in a field named `i`, and a reader who sees `--i` in the handler cannot tell that it is the seconds shown on the splash ad. The field should be renamed so its purpose is obvious. The sibling ad fragment uses the same field, so both should use the same clear name.

In LocalstationAdFragment the field `i` starts at 5. `onCreateView` writes it into `tv_time` and posts message 1 with a 1000 ms delay. The handler pre-decrements it, shows the new value, and pops the fragment once it reaches 0, as long as `isPopFragment` is still false. Otherwise it posts the next tick. The name `i` reads like a loop index and says nothing about the seconds left. AdIndexFragment has the same pattern and is getting the same rename, so I'll use `countdown` in both and keep them consistent.

This is a rename only. The start value of 5, the pre-decrement, the `== 0` check and the one-second delay all stay as they are, so the label still counts down from 5 and the fragment pops at 0. I have to replace every use in this file: the declaration, the initial `setText`, and both the decrement and the comparison in `handleMessage`. I should also search the project for any other access to the field, though it is private. A test only needs to confirm the displayed sequence and that the pop happens once at zero, exactly as before.